When a user taps the voice/video attachment button on a phone that has no sound recorder app, the comments screen should fail gracefully and show the toast "打开录音机错误" rather than crash or do nothing silently. The comments test should cover this case alongside the existing oversized-attachment and missing-SD-card refusals.

The comments test already checks that attachments are refused when the SD card is unmounted or the file reaches ten megabytes, but it never checks what happens when no activity can handle the sound recorder intent. Tapping R.id.video then probably ends in an ActivityNotFoundException, so the code that launches the recorder likely needs to catch that and show "打开录音机错误". That handling still needs a look to confirm it is in place.

In the test, right after the external storage state is set to MEDIA_MOUNTED, I turn on Robolectric's activity checking with shadowOf(app()).checkActivities(true). That makes the start call fail the way it does on a real phone with no recorder. I click R.id.video and assert that latestToast() equals the error text. I then switch checking back off, because the GPS and other steps that follow launch intents that have no resolving activity in the test environment. I also rename the test so it covers the missing-recorder case.